While an audio file is being cached, the app only hears about the end result (for example "downloaded"). There is no way to show how far a download has gone, so for larger files the playlist sits silent until the file either finishes or fails. The file downloader should also report progress during a download as the number of bytes received so far. Listeners can then show it. This reporting must not change or add to the existing final-state notifications that other code already relies on.

Today the downloader, once it has fetched the file, sends a local broadcast with the final state, and the test collects those actions into `broadcasts` and asserts `List.of("DOWNLOADED")` for the `/tone.wav` fetch. Nothing in between is reported. I want `FileDownloader` to send a progress broadcast on the local manager carrying a long byte count. The test should prove that it arrives with the right value.

In the test I am keeping progress apart from the state broadcasts. Adding the progress action to the existing filter would put it into `broadcasts` and break every test that asserts an exact list of final states. So I use a second receiver with its own filter that records the byte extra into a `progress` list of longs. The filter gets the same `CATEGORY_DEFAULT` as the existing one, probably because the sender adds that category. The second receiver also has to be unregistered in `tearDown`, or it would leak into later tests through the shared `LocalBroadcastManager`.

What the test pins down is that after `ShadowLooper.idleMainLooper()` the only progress value seen for the tone download is 8000 bytes. That is probably the full size of the served file, reported once. This alone does not mean the downloader must report a running total rather than per-chunk deltas, since a single delta of 8000 would also pass. For a file this small it should send no redundant updates, which probably depends on how often it reports; I need to check that against the read loop's buffer size. The `DOWNLOADED` assertion stays exactly as it is, so the progress reporting must not alter the final-state broadcast.